When a member deletes their profile from the notification settings screen, leaving that screen afterwards can push the screen's checkbox state back to the server. That can switch message alerts back on for an account that has just been deleted. Alerts for a deleted account should stay off even after the settings screen is paused.

The profile-deletion test opens NotificationSettings, taps ns_delete_profile, follows the log-out to Dispatcher, and checks the server user. Its checks are accountStatus 99, isSelfDeleted, profileHidden and isGhost. It never pauses the settings activity, so it never exercises what happens on leaving the screen. Probably the screen saves its checkbox values to the installation on pause. If so, a checked ns_message_alerts box would write that alert back on after the delete has turned it off.

To pin this down, I keep the ActivityController instead of calling get() right away. I tick the message-alerts box before deleting, so a save on leave has something stale to write. After the server-user checks I pause the controller and wait for Parse work. Then I assert that the installation's s10 is false, reading it with a default of true so that a missing key also fails. The settings screen itself probably needs to skip or suppress that save once a delete has run, and that code still needs a look.